The IJK-based player activity is cluttered with casts that do nothing: an int cast wrapped around margin expressions that are already whole-number arithmetic, a cast to Button just to read a view's tag, and a cast of stream-list elements to the type the list probably already holds. They make the point-marker and menu code harder to read and draw IDE and lint warnings. The sibling player activity is being tidied the same way. The code should read cleanly, with only the casts that matter, and the player's behaviour must not change at all.

In the IJK player activity, the point markers on the progress bar are positioned with margins built from m_sbSlider.getLeft(), m_sbSlider.getWidth(), the parsed point time, and (int) of m_MediaPlayer.getDuration(). Every operand is an int once the duration is cast, so the sum and the integer division are already int. Wrapping the whole expression in another (int) changes nothing. The same pattern appears twice: for the marker button's layout params and for the info text view's params when a marker gains focus.

The inner (int) on getDuration() stays. It probably turns a long into an int, and that decides the type of the division. Dropping it would widen the expression to long, and the code would no longer compile where setMargins expects an int. So I only remove the outer wrapper. The evaluation order stays the same: multiply, divide, then add the slider's left edge. The computed margins are therefore identical, truncation included.

In the video-scale click handler, the tag is read with a cast of v to Button. getTag() is defined on View, so that cast adds nothing; casting the Object result to Integer and unboxing into index is the only conversion that matters. Dropping the Button cast also means the handler no longer assumes its view is a Button, though in practice it is only attached to buttons. In the stream menu loop, the explicit (StreamRecord) on pr.m_StreamArray.get(i) is probably redundant because the list is likely declared with StreamRecord as its element type. I still need to check that declaration: if it turns out to be a raw list, the cast is required and must stay.

Nothing else in this file needs to change for this. The sibling PlayerEx activity gets the same kind of tidy-up: float casts on expressions that are already float, and int casts on literal zeros or already-int products. It should be kept consistent, but it is independent work.

There is no new behaviour to test, so the check is that the code compiles without new warnings and behaves exactly as before. The useful regression checks are that point markers and their info popups land at the same pixel offsets for a given slider width, point time and duration. Selecting a display-scale entry should still pick the same m_strVideoMode from Common.m_strVideoScale, and the stream list should still build one button per entry in m_StreamArray.